The password-reset screen's "code requested" toast shows the verification code itself, so the user never needs the SMS. The reset request also never sends the typed code. The toast should only confirm the request, and the server should receive the entered code.

Right now the code-request callback in NewForgetPwdActivity stores response.getString("result") in the code field. It then toasts "请求验证码成功" with that value appended. The reset submission posts only phone and password to ForgetPwd. The code the user types into forget_pwd_getcode goes nowhere, so the verification step checks nothing. I could compare the typed text against the stored code on the device. But the server issued the code, so it should check it. I'll drop the suffix from the toast and add a "code" parameter taken from forget_pwd_getcode. The registration screen has the same toast and submit pattern, so it gets the same treatment.

The code field is still assigned. Whether anything reads it locally still needs a look. An empty code field will be sent as an empty string, and the backend has to reject that. The backend endpoints also have to accept and validate "code", which is probably part of this work. A test should pin down the exact toast text "请求验证码成功" with nothing appended. It should also check that the ForgetPwd POST carries a code equal to the field's text.